The generated view-binding classes for the main-view cards and pages each bind through their own set of helper classes, and their names are unclear and differ from file to file. This card's binder uses one pair, the payment-buddies binder another, the voucher and payment-list binders others again. That makes the binders hard to read, hard to review and easy to drift apart. All of them should use the binding library's own view-lookup and debounced-click helpers, so every binder looks the same, reports a missing view the same way and debounces clicks the same way.

Today this binder's constructor looks up each field with a `findRequiredViewAsType`-style helper from `shared.ViewBindingUtils`. For the retry and show-all buttons it uses a single `findRequiredView` lookup followed by `castView`. It keeps the raw views in `retryButtonView` and `showAllButtonView` so that unbind can detach their listeners, and it wires them with anonymous `shared.DebouncingClickListener` subclasses whose `doClick()` takes no arguments. The class already implements `Unbinder`, so the library contract is in place. Only the helpers underneath it come from somewhere else, and the sibling binders each lean on a different set whose names say nothing about their purpose.

What I want is one vocabulary across all of them: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for the click wiring. The call shapes already match. Each lookup passes the root view, the id, a description string like "field 'mTitle'", and for typed lookups the target class. So for the lookups this is a change of receiver, and the ids, descriptions and target types stay as they are.

The one real signature difference is the click callback. The library's debounced listener calls `doClick(View)`, not `doClick()`. Both anonymous listeners need to override the one-argument form, or they will not compile against the new base class. The clicked view isn't needed, because the bodies call `target.onRetryClicked()` and `target.onShowAllPaymentsClicked()` directly. The listeners capture the constructor parameter `target`, which is never reassigned here, so it is effectively final. In the payment-list binder I mark that parameter `final` explicitly for the same capture. I keep the comment explaining that clearing `this.target` does not stop the listener, because that is still true.

I considered keeping the local helpers and turning them into thin wrappers around the library, but that leaves two names for one thing, and the binders would still read differently from one another. I also considered moving these cards to a different binding mechanism entirely. That is a much larger change than unifying the helpers, and it would touch the views' own annotations and lifecycle, so I am not doing it here.

The edge cases sit in behaviour the old helpers might have done differently. I need to confirm that the library's lookup throws for a missing or wrongly typed view with a message built from the description string. I also need to confirm that its debounce window suppresses a rapid second tap the way the old listener did, since a double tap on retry or show-all is exactly what debouncing exists for. The unbind method that nulls the fields and removes the two listeners should keep working unchanged against the stored views, but I will look at it again after the switch. Every other binder that imports these scattered helpers, including the payment-buddies, voucher and payment-list binders, needs the same treatment. Once nothing references the old helper classes I should check whether they can go, and confirm that the library is a declared dependency of this module.

A test should inflate the card layout, bind it, and check that each field is non-null and of the expected type. It should check that a layout missing one of these ids fails with a message naming the field. It should check that one click on retry and one on show-all each call the right method once, and that two immediate clicks call it only once. Finally, after unbind, a click should no longer reach the target.